The GUIOperation step no longer fits the core API. The core library has moved the Match/SimpleMatch types under PathResolver and renamed the runtime and resolution helpers, so this step no longer compiles. It needs to build against the current core and keep resolving its Operation parameter as before.

GUIOperation currently imports Match and SimpleMatch straight from led.util. Its getOperation resolves the Operation parameter through resolveString, using the resolver from getRuntime().getContext(). The core library has reorganised. The match types now appear to be nested in PathResolver, the runtime exposes its context through getContextStack(), and string resolution is called resolveStringValue. The sibling steps (EditBoxOperation, TableOperation, Font, GCGenerator, AddDebugAttributes) are all moving to the same names, so I follow the same pattern here rather than adding a local adapter or shim. Doing otherwise would leave this step as the one exception.

The behaviour should stay the same: the same resolver goes to both the data lookup and the string resolution, and the parameter label stays "Operation". Elsewhere in the file I should still check for leftover uses of resolveValue or getContext(), since the other steps rename those too. Compiling against the new core is the main check. A small test that getOperation returns the resolved Operation string would pin down the behaviour.